The search "see all" view, like several other views, still types its binding with a per-layout generated binding class from the module's databinding package. We want it to use the shared binding types under app.ui.binding. That keeps these views consistent with the rest of the migration and cuts their dependency on per-screen generated bindings.

PortSearchSeeAllView declares its binding as SearchSeeAllViewBinding. It sets that binding in init by calling DataBindingUtil.inflate on R.layout.search_see_all_view, attached to this FrameLayout. It then works through the binding's recyclerView, disabling item animations and hiding the keyboard on touch. Other views are moving to shared types in app.ui.binding in the same way, such as the search result view to MiniPlayerBottomPaddingBase and the new music view to HeaderRecyclerBinding. The shared type here is MiniPlayerStateBinding6, which I should change in the import, the field declaration and the inflate type argument.

I keep the layout resource and the inflate call as they are and change only the type. DataBindingUtil.inflate picks the class from the layout, so the layout or the binding setup probably has to be wired to produce MiniPlayerStateBinding6; that still needs a look. The new type must expose recyclerView and any variables the view sets later, or the code won't compile. A test should inflate the view and check that the cast works and that recyclerView is present.